The planets loading layout's binding class can only wrap a view that already exists. Callers cannot get its root view back, and they cannot create the layout from a LayoutInflater, with or without a parent. It should offer the same root access and inflation entry points as the other view-binding classes. Then screens can build the planets layout directly, not only find it inside another layout.

PlanetsLayoutBinding already has a bind(View) that looks up each required child through ViewBindings.findChildViewById. It throws a NullPointerException naming the resource of the missing id. It also keeps rootView as a RelativeLayout, but nothing exposes it, and nothing inflates R.layout.planets_layout. The sibling bindings I'm updating (ItemLeftMenuBinding, FragmentQuotesBinding, the bottom-sheet menu and the action bar) are getting getRoot() plus two inflate overloads, so this class should match that shape.

I'll add getRoot() returning the existing RelativeLayout field. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument version always inflates with attach false, so the parent only supplies layout params. It adds the view to the parent itself when asked, then hands off to bind, so missing-id checks stay in one place. One edge case: passing attachToParent true with a null parent would fail on addView. A test should cover inflate's root being the returned binding's getRoot(), and that attach really adds exactly one child to the parent.